The fullscreen toggle in ScrollingActivity guards its system UI visibility calls with a bare API level 14, in both the enter and leave branches. Readers have to know what 14 means. The check should use a self-describing version name and behave exactly as it does now.

ScrollingActivity has a fullscreen toggle with two branches. The entering branch sets window flags and applies View.SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. The leaving branch clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and applies View.SYSTEM_UI_FLAG_VISIBLE. In both, the setSystemUiVisibility call is guarded by android.os.Build.VERSION.SDK_INT >= 14. The comment explains why the guard exists, but the literal 14 still forces readers to recall which release it is. The guard is also spelled with a fully qualified name.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the threshold and the >= comparison stay the same. Using the platform's own constant is clearer than defining a local one or pulling the check into a helper, and lint tools recognise it. Writing Build without its package needs an import of android.os.Build in this file, which I still need to check for. The //noinspection all markers and the explanatory comment stay as they are. A test, probably Robolectric with SDK configs on either side of 14, should confirm that the decor view flags are set only at 14 and above, and that older levels get only the window flag changes.